Every time the HUD loads its control images (the analog stick, its background, and the skill, item, action, status, status-up, skill-up and controller-change buttons), the streams opened from the app's assets are never closed. The loader can run more than once, because any bitmap that is missing or recycled gets reloaded. Each load then leaves asset handles open until garbage collection, if it ever happens. Please make sure every asset stream used for these images is closed once its bitmap is decoded. This should hold even if decoding fails, and the images should keep loading exactly as they do now.

Right now `loadImages` checks each static bitmap. If it is null or recycled, it calls `BitmapFactory.decodeStream(context.getAssets().open(...))` directly. The `InputStream` returned by `open` is never stored anywhere, so nothing can close it. The whole block sits inside one `try` that catches `Exception` and passes it to `DebugLog.exception`. That catch swallows errors, but it does nothing about the resource. With nine images, a full load leaks nine handles, and a partial reload leaks one per image it redecodes.

The simplest fix is a small private static helper that takes the context and the asset name, opens the stream, decodes it, and closes the stream in a `finally`. Each of the nine call sites then becomes a single call to that helper. The `isRecycled` guards and the outer catch stay as they are, so behaviour is unchanged apart from the streams now being closed. I could write try-with-resources inline at each site, but nine copies of the same open/decode/close block would be noisy. I'm also not certain of the project's Java language level, and a plain try/finally works regardless. The helper declares `throws IOException`. `open` and `close` can both throw, and either will still be caught by the existing `catch (Exception e)` in `loadImages`.

Edge cases. If `decodeStream` throws or returns null, the `finally` still closes the stream. A null result is assigned just as before, so the next call will try to load that image again. If `open` itself fails, there is no stream to close, and the exception goes to the outer handler as it does today. One existing quirk stays: a failure on one image skips every later image in that call. This change doesn't touch that. The only new imports needed are `IOException` and `InputStream`.

A test should check that after `loadImages` every stream handed out by the asset manager has been closed. That should also hold when decoding returns null or throws, which probably means using a mocked or instrumented `AssetManager` that tracks `close` calls. It should also confirm that bitmaps that are already loaded and not recycled are not reopened.